The shared game helper class is hard to read because many locals and parameters have names that say nothing or mislead. `robability` is misspelled, `star`/`end` are unclear, `per` and `x`/`buildX`/`buildY` are vague, and the particle helpers take an `int` called `name`. Some methods also store a result in a temporary only to return it on the next line. I want these names to describe what the values hold, and the doc text to match, so the helpers are easier to follow. No behaviour should change and no caller should need updating.

The class is a bag of static helpers: nine-patch panels, a weighted random pick of an activity per chapter, a floating number tip, shake actions, a number-plus-label group builder, a Bezier throw action, and a family of particle lookups. All of them work. The trouble is that the local and parameter names fight the reader. In `getActivtiy`, the array from `A.getActivity(chapter)` is called `robability`, but it holds weights that are summed and rolled against with `MathUtils.random(1, sum)`, not probabilities. `tip(int star, int end, ...)` reads like a star count, when the two ints are the start and end values that `Util.changeNumAction` counts between. The existing comment even has to say "from star to end".

In `buildNumber`, `x` is really the texture's width, `buildX` is the width of the whole group, and `buildY` is just a second copy of the texture height that gets compared with `numHeight`. Someone reading `textureActor.setY(height - buildY)` has to trace three assignments back to see that it lifts the texture to line up with a taller number. In the shake actions, `per` is the rotation. Across all the particle overloads, `name` is an `int` index passed to `GParticleSystem.getGParticleSystem` and the `GParticleSystem` constructor, and the javadoc says "the first time a name is seen".

I'm renaming in place and leaving structure alone. `robability` becomes `weights`, `star`/`end` become `from`/`to`, and `per` becomes `rotate`. `x`, `buildX` and `buildY` become `textureWidth`, `groupWidth` and `textureHeight`, and `name` becomes `particleIndex`. I'll fix the comment in `tip` and the javadoc on `getParticleSystem` to use the new words. The two nine-patch builders and the Bezier action keep a temporary only to return it, so I'll return the expression directly.

I'm deliberately not renaming the method names themselves, even though `getActivtiy`, `creatNinePatchSmal` and `getParticel` are misspelled. They are part of the class's surface, and at least `creatNinePatch` and `addParticle` are called from UI classes like `SkillUpUI`. Renaming methods would ripple into every caller, and that is a different kind of change from a readability pass. Parameter names in Java are not part of a call site, so renaming them is invisible to callers. Related UI and test-screen classes are getting the same local-name treatment alongside this.

The edge cases are in the logic I must not disturb. The weighted pick keeps its `sum != 0` guard and its `sum >= random` comparison. The comment explains that `>` would shift picks and could run past the end, so I'll only touch identifiers there. In `buildNumber`, the mutable `height` stays separate from the final `textureHeight`. It is reassigned to `numHeight` when the texture is shorter, and the group size must still use that adjusted `height`. Collapsing the two would break the alignment. `getParticleSystem` must still reuse an existing system and only use `initialCapacity`/`max` on creation.

Since nothing should behave differently, tests should pin down the current behaviour. A test of `getActivtiy`'s selection over a known weight array should confirm that every index is reachable, that a zero-weight slot is never picked, and that the roll never runs past the end. For `buildNumber`, I'd check the group size and the texture's y both when the texture is taller and when the number is taller. For the particle helpers, a second `getParticleSystem` call with the same index should return the same instance. For `tip`, the number sprite should start at `from`.